When there is no last known GPS fix, the location tracker asks for updates every 10 metres at any rate and never stops them. This drains the battery long after a fix has arrived. Updates should stop as soon as the first fix is received.

Right now, when getLastKnownLocation on the GPS provider returns null, the tracker registers itself for updates every 10 metres with no minimum interval. onLocationChanged only stores the Location and calls getLatitude and getLongitude. Nothing ever unregisters the listener, so GPS stays active for as long as the object lives. Updates are only requested to get a first fix, so the clean fix is to call locationManager.removeUpdates(this) inside onLocationChanged once the location is stored. I could raise the minimum time or distance instead, but that would still leave GPS running with no end. I also update the comment near the request so it says updates last only until the first fix.

One edge case: if a fix never arrives, updates still never end. That probably calls for a timeout or an explicit stop wherever the tracker is torn down, and those callers still need a look. A test should check that after one onLocationChanged call, removeUpdates is called with this tracker and the stored location matches what came in.